When an ad in the promo video dialog fails to bind, the exception is swallowed and the half-filled dialog stays on screen. The user cannot close or cancel it. A failed ad should make the dialog go away, not leave it stuck.

The show path checks `this.ads`. If the list is non-empty, it picks a random index, calls `bindAd` with it and then `startCloseCountdown`. All of this sits in a try whose catch block is empty. So if `bindAd` throws partway, the countdown never starts and nothing wires up a close listener. The dialog is also not cancellable, which leaves a partly drawn dialog the user cannot get out of. Logging alone would leave that trap in place. Retrying with another ad could throw the same way and hides the real state.

The simplest fix is to call `dismiss()` from the catch block so a failed bind never leaves the dialog on screen. I'll also update the comment above the random pick so it no longer says exceptions are swallowed silently. A test should make `bindAd` throw and check that the dialog is no longer showing afterwards. It should also check that a normal bind still starts the countdown.